When the core selects something on the map, such as the parked car's mark, the Android UI never hears about it, so no place page opens. Also, the page does not close when the selection ends. The map selection should drive the page: open on select, close on deselect.

Today the Framework class exposes nativeDeactivatePopup to end a selection, and it has callback interfaces like the route weather one. Nothing, though, lets the core push the selected object up to Java. So taps the core handles, like the parked car's mark, reach no UI. I'll add a listener interface that follows the existing pattern. It has a @Keep method taking a nullable MapObject, so native code can call it by name and pass null when the selection ends. A static setter accepts null to unregister. I'm using a single listener rather than a list because only the activity cares. It registers the PlacePageViewModel's setMapObject in onCreate and clears it on teardown, so the native side probably holds no stale reference to a destroyed activity.

The native side needs the JNI setter, a global ref, and a main-thread dispatch. That's why the doc says the listener is called on the main thread. The C++ part still needs checking for replacing and releasing the ref. A test should pin down three things: selecting the car mark delivers a non-null object, nativeDeactivatePopup delivers null, and setting null stops delivery.